The note editor's body sections (checkbox list, voice recordings, file attachments, image attachments and the styled text area) go through numbered helpers such as NoteEditorScreen5Checkboxes and NoteEditorScreen5Selection. These are awkward to read and maintain, and the selection helper needs its enclosing column scope passed in by hand. I want each section to run as ordinary Compose code in the scope it lives in. The sections must look and animate exactly as they do now.

Right now the editor's Column shows the checkbox, recordings, file and image sections each inside an AnimatedVisibility that uses fadeIn plus expandVertically to enter and fadeOut plus shrinkVertically to exit. The checkbox section follows its own flag, not whether checkboxItems has entries. Recordings, files and images appear only while their lists are non-empty. The body editor sits inside a CompositionLocalProvider that supplies customTextSelectionColors through LocalTextSelectionColors, so the title field keeps the default colors. NoteEditorScreen5Selection receives columnScope = this@Column as an argument so it can use column-only modifiers. That explicit scope argument is the clearest sign the helpers don't fit how Compose code is normally written.

My plan is to let each section use the receiver it already runs under instead of passing scopes around. Checkbox content becomes a Content() called within with(...) on the AnimatedVisibility scope. File and image content become callables invoked with that scope. The selection content is called on the enclosing ColumnScope, so the columnScope parameter goes away. Recordings go through VoiceRecordingsSection, which has its own expand/collapse AnimatedVisibility. I need to remember that any state inside the inner recordings content is dropped once the exit animation finishes. The top app bar lambda gets the same treatment, becoming a plain @Composable invoke.

A Robolectric test should check four things: each attachment section appears and disappears with its list, the checkbox section follows its flag, recordings collapse and expand, and the custom selection colors apply only to the body editor.